The album list adapter no longer compiles because it calls a cover-loading helper and a layout-inflater accessor by names that the image loader and base adapter no longer expose. The album covers need to load with the same placeholder behavior as before, and the album list rows still need to inflate.

Right now, AlbumListAdapter loads each album cover through GlideImageLoader.loadImageWithDefaults$default. It passes the cover path, the shape_album_cover_placeholder drawable, and the defaults mask 88. It also gets its inflater from getLayoutInflater(context) in onCreateItemHolder. The shared image-loading helpers and BaseRecyclerAdapter have been reworked. The callers I'm updating alongside this file now use GlideImageLoader.loadImage$default, loadImageOrPlaceholder$default and getInflater, so this adapter's old names probably no longer resolve. The fix is to point it at loadImage$default and getInflater.

I am keeping the argument list identical, the 88 mask included, so the same parameters fall back to defaults. I'm not adding a wrapper under the old name, because the sibling adapters are being moved to the same names and keeping one consistent API is simpler. The dimming logic stays untouched: a cover is dimmed only when the row is not checked. Other files still need checking for stray uses of the old names. A test should confirm that a cover shows the placeholder, that a row inflates album_list_item, and that the alpha still follows the checked state.